When a media library scan fails partway, for example because the database connection is gone, the wait overlay never goes away and the library controls stay disabled. The application looks hung and needs a restart. A failed scan should end the wait and give the controls back, and a failed table read should not leave its statement open.

In run, the whole scan sits in a try whose catch is empty. On success the code re-enables albumViewButton and calls WaitLayerCommands.layerUI.stop(). On any exception it skips both steps, so the overlay stays up and the controls that were disabled at scan start stay off. The catch should log the error in the same "Class/Method" style used elsewhere, call setMediaLibraryEnabled(true), and stop the layer. I could move this into a finally block, but the success path only turns albumViewButton back on rather than all the controls. I'm not sure it's right to widen that, so I'm keeping the recovery in the failure branch.

In writeMediaLibraryDatabaseInTable, stmt is declared inside the try and only closed on success. I'll hoist it out as null and close it in the catch. Closing it also closes its ResultSet, and any SQLException from that close is swallowed.

The test closes the connection, clicks scanButton, and waits for the overlay to clear. It then asserts that scanButton and searchTextField are enabled again.